The local that holds `selection.DefaultSelector.valueOrdering` in `createTrackGroups` is declared with the opaque type name `com.google.common.collect.r0_2`. Readers can't tell it's an ordering. It should use the readable Guava `Ordering` name so the code is clearer and matches the other track-group adapters.

In `TaskCallbackAdapter.createTrackGroups`, the `rate` local is typed as `com.google.common.collect.r0_2<Integer>`. Nothing in the method says what that type is. It is assigned from `selection.DefaultSelector.valueOrdering`, which is probably a Guava `Ordering<Integer>` used to rank candidates. `ResolutionAdapter.createTrackGroups` declares the same local with the same opaque name, and both sites are switching to `com.google.common.collect.Ordering<Integer>`. I still need to check how `valueOrdering` itself is declared in `DefaultSelector`. If that field keeps the old type, these locals won't compile.

I could leave the local alone and just add a comment, or use a wider supertype. Declaring it as `Ordering` keeps the ordering methods available and says plainly what the value is, so I prefer that. The names `s0_2`, `w_2.b_2` and `w_2.a_2` in the same method are also unclear, but I'm leaving them out of this step. No behaviour should change. A test should check that the track groups built for a given language and support array come out in the same order as before.